On the forgot-password screen, the first 60-second resend countdown ends by hiding the resend button and showing contact-us at once, so the user never gets a resend. It should offer resend after the first countdown and show contact-us only after the countdown that follows a resend. Also, when the address check fails, the wait dialog stays up and the user is not told anything.

enableContactUs checks progressBarTimmerLimit against 29. The existing comment admits a full 60-second countdown adds well over 29 ticks, so the check trips at the end of the very first countdown: the timer, progress bar and resend button are hidden and contact-us appears. Per the new comment, one countdown adds at most 59 ticks, and the counter probably carries over between countdowns. So a threshold of 60 lets the first countdown end with resend visible and only trips after the countdown that a resend starts. I'd rather change the number and fix the comment than add a separate resend counter, since the tick count already tracks this. The counter's reset and increment should still get a look to confirm it accumulates as I expect.

onErrorResponse only logs. I'll close the wait dialog through dismissProgressDialog and show a long Toast with the same "Something went wrong. Please try again." text. Tests should pin down that the Toast has this exact text, that the dialog is not showing, and that the login form is still visible. They should also check that resend stays visible after the first minute, sends one more email when clicked, and leads to contact-us after the second countdown.